The rrRunCatching error handlers check `e !is CancellationException` in their logging filter even though cancellation is already rethrown just above. This dead check makes readers think cancellation could reach the logging path. The filter and its comments should say only what actually happens.

In HttpModuleBridge's catch block, a caught Throwable that is a CancellationException is rethrown at once. So by the logging condition, `e !is CancellationException` is always true and does nothing. The comment also names cancellation as an expected failure that goes unlogged, which is misleading. Cancellation never gets that far. What actually holds is that ApiException, IoTApiException and non-Exception Throwables are not logged, and everything that is not cancellation becomes a failed Result. I drop the redundant clause and reword the comment so it lists only ApiException and IoTApiException.

The same copied condition appears in RRPluginHttpRequests, userGetInner, DevicesModuleImpl and IntelligentModuleImpl. I change it in each so they stay uniform. Other files probably carry it too and still need a look. Nearby comments there that still mention cancellation may also need rewording. Behaviour should not change. A test should pin three things: a CancellationException is still rethrown, ApiException and Error are returned as failures without logging, and a plain Exception is logged.